Tenant configuration cannot yet say whether a tenant is a TMS tenant. Chat login and cloud-drive preview token refresh have no single tenant-level answer tied to whether the tenant has the cloud drive. Callers from Kotlin and Java need these answers consistently, with existing tenants unchanged by default.

Today `TenantConfig` ends at `isSciVC` with a default of false, and its companion offers only `getTenantConfig()` and the `tenantConfig` property. I am adding a TMS flag as a new trailing constructor parameter, defaulting to false, so existing positional and named construction keeps compiling and current tenants behave the same. I am also adding an `isTMS()` accessor for callers that prefer a method. Chat attachments go through the cloud drive, so whether chat must log in depends on `onBoarding.isJioCloudEnable` from the current tenant config. Cloud-drive previews need the token-refresh-and-reload path under exactly the same condition.

I am making the preview check return the chat-login value so the two cannot drift. The name `isJioCloudTokenInvalid` is somewhat misleading, since it gates on the tenant and does not inspect a token, but callers probably already use that name. It gets `@JvmStatic` so Java can call it on the class. One caller stops importing `config.isJioCloudTokenInvalid`, so I still need to check how it resolves the call now. Tests should cover three things: a default config reports false for TMS, chat login equals the cloud-drive flag, and the preview check matches it for both flag values.